Every Hilt fragment base class, including the onboarding "not signed" fragment, builds its default ViewModel factory with the same long chain: an entry point lookup, then the internal factory factory, then the fragment's arguments. Callers should not repeat that plumbing. Each fragment should get its factory from one shared helper instead.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, and calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), default). That wiring is copied into many Hilt_* fragment classes: PickDoctor, RecoveryChannels, RecoveryEmail, SignDocument and others. Each copy knows the internals of the entry point, and each one passes getArguments() itself.

I'll replace the chain with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That call takes the fragment and the fallback factory. The fragment arguments are probably no longer passed here, so whether getFragmentFactory still pulls getArguments() as saved-state defaults needs a look. The surrounding counter arithmetic, the even-counter throw, and the variable name fragmentEntryPoint all stay as they are. The EntryPoints import may be unused afterwards. A test should check that Hilt view models still resolve in this fragment. It should also check that argument-backed SavedStateHandle values still reach them.